Several Compose screens, including ThreadFragment and ThreadManagerFragment, import Material 3 components under alias names such as LoadingIndicator and ActionButton. Readers cannot tell which real component is in use. Call sites should use the plain Material 3 names so the UI code is easier to follow and search.

In ThreadFragment, the empty-messages box shows a LoadingIndicator while isEmptyState is true, and otherwise shows the thread_empty_state text. LoadingIndicator is only an import alias for androidx.compose.material3.CircularProgressIndicator. ThreadManagerFragment does the same thing and also aliases TextButton as ActionButton. These aliases hide the actual component. A search for CircularProgressIndicator or TextButton misses these call sites, and someone reading the code could take LoadingIndicator for a separate project widget.

I'll drop the alias from each import and rename the call sites to match, so nothing changes at runtime. I'm leaving the other aliases in the file, such as LoadMoreEffect as ScrollEndEffect, because they point at project code and are outside this cleanup. I still need to check that no local symbol called CircularProgressIndicator or TextButton shadows the real import. A compile check is enough to confirm this; a test has nothing new to pin down beyond the spinner still appearing in the empty state.